UniCircleImpl and UniMapImpl each carry their own identical copies of the centre and bounds handling: setting the centre, reading it back, and turning the JavaScript bounds array into an EOBounds. Any fix or change to the bounds ordering has to be made twice and can drift. I want that behaviour defined once and shared by both overlay types, without changing how they behave for callers.

Today both overlay types extend JavaScriptObject directly. Each implements setCenter(EOLatLng) by delegating to a native setCenter(lat, lng) and getCenter() by wrapping a JsArrayNumber in an EOLatLng. Each implements getEOBounds() by reading a four-element array and building EOBounds from indices 2 and 3 for the first corner and 0 and 1 for the second. The code is copied word for word, along with the JsArrayNumber, EOBounds and EOLatLng imports. Because these are GWT overlay types with no fields, a Java abstract base class works: an abstract subclass of JavaScriptObject can hold these members, and both concrete classes can extend it in place of JavaScriptObject. An overlay class cannot carry default-method interfaces or instance state, so a shared helper object would be clumsier. I'll make the public methods final, as overlay methods must be, and keep the natives private.

After the move I delete the copies and the imports that are no longer used from both classes. The @Override annotations go with them. UniCircle and UniMap still declare these methods, and the inherited final methods satisfy those declarations. setRadius and the other circle members stay where they are. A test should check that getEOBounds still maps the array indices in the same order and that getCenter round-trips a value set with setCenter, for both a circle and a map.